The background music never starts on launch. initSound creates the looping player but does not play it. It should start looping as soon as it is prepared. The tests also need a fresh starting state so they can prove the music is playing.

Right now SoundManagerClass.initSound creates _bgPlayer only when it is null and sets it to loop, but never calls start. I am adding that start call. Changing initSound alone is not enough, though. Robolectric keeps the app's statics between tests, so once any test has built _bgPlayer, every later initSound skips creation. A launch test listening for newly created players would then see nothing. MenuScreenTest already leans on this leaked state, and its message says the player was made in an earlier test.

A real new process has no background player, so the shared AppTestCase setup should put _bgPlayer back to null before each test. I will do this with ReflectionHelpers.setStaticField on the private field. That way I don't add a reset method to production code only for tests. I'll make it a static helper so LaunchTest, which does not extend AppTestCase, can call it in its own setup. The launch test should give ShadowMediaPlayer a media info provider and assert that some created player is both looping and playing. MenuScreenTest's assertion message also needs updating.